The app's screen tests fail where the UI is still moving. The left menu, opened before the screen finishes loading, gets closed again, so its entries are never found. Views caught mid-slide or mid-page-turn are refused as "not shown" or "outside the window". Taps return before their effects run. Tests should open the menu, find entries and rows, and tap them the way a user would: by waiting until the screen has settled and the target is really usable, then letting the tap's work finish before the test continues.

Today `menuEntry` opens the drawer once through `openMenu`, which calls `openDrawer(GravityCompat.START, false)` on the `DrawerLayout`, and then polls the menu's `RecyclerView` for a child showing the text. `tap`, `tapRow` and `tapText` poll with `waitFor`. `usable` checks a view only once: shown, non-zero size, centre inside the root, and showing words or an image. `phone` measures and lays out the decor view at 360 by 640 dp and nothing more.

Several things go wrong here. If the screen closes the drawer while it is still loading, the single up-front open is lost, and the loop waits for entries that never become visible. Laying a view out does not advance anything that animates during drawing. A pager settling on its page or the drawer sliding in stays frozen, so `usable` sees a half-moved view and fails at once. `waitFor` probably waits in real time rather than advancing the Robolectric clock, so posted work that the UI is waiting on may never run. After `performClick`, nothing drains the main looper, so the effects of the tap can still be queued when the test inspects the next screen.

My plan is to reopen the menu inside the wait, not before it. I will use the activity's own `openLeftMenu`, so the test goes through the path the app uses. Calling it on every iteration copes with the screen closing the drawer during load. With that in place, the `openMenu` helper is no longer needed, and `NavigationFragmentTest` has to call `hub.openLeftMenu()` directly. I will switch the three tap helpers to `waitOnClock` so the waiting also moves the clock forward. After each click I will call `ShadowLooper.idleMainLooper()` so the tap's consequences have happened before the helper returns.

To let animations move, `phone` will also draw the root once onto a throwaway bitmap of the root's size. Drawing is what advances scrollers and drawer slides, so each poll pushes motion forward. I will split `phone` into the public activity form and a private form that takes a root view. That lets `usable` lay out and draw from whatever root the view belongs to. `usable` then becomes a wait: it computes the first fault, rechecks it on the clock for up to five seconds until none remains, and asserts with the fault text appended to the caller's description. Checking in the same order as before keeps the messages familiar. It also means `usable` now throws `InterruptedException`, which all its callers already declare.

In `tapRow` I will stop scrolling the list by half its height on each miss. Once the wait runs on the clock, it probably loops many more times, and repeated scrolling could carry the list past the wanted row or leave it mid-scroll. The row should be found where the screen presents it. I still need to check whether any test depended on that scroll to reach rows further down.

Edge cases matter here. A view that stays unusable must still fail, now after up to five seconds, with a clear reason. The bitmap draw needs a laid-out root with non-zero size, which the fixed phone dimensions guarantee. Tests should pin down a few things. A menu entry must be found even when loading closes the drawer. The powered-by footer must be tappable after `openLeftMenu` and open the demo request form. A tap on a row or text must leave its resulting screen ready when the helper returns.